Tapping the header or a URL-less content entry in the help list does nothing useful: instead of opening the feedback screen or the nested help screen, it hands that screen to the tracker's unregister path. These taps should open the intended screen.

In onItemClickHandled, the headerItem branch builds FeedbackContentFragment.create() and passes it to tracker?.unregister. The ContentItem branch with an empty or null trimmed URL builds a nested help fragment through create(helpId, parentId = helpId, helpType, ...) and also calls tracker?.unregister. Unregistering a freshly created fragment probably never navigates anywhere, so both taps appear dead. The intent is plainly forward navigation, so the fix is to call tracker?.register in both places. The null-safe call stays, so with no tracker nothing happens, as now. The nested screen still receives the current helpId as its parentId, so back navigation keeps working.

The ScreenManager open* methods call communicator.unregister in the same way, so I am switching those to register too. Other callers of these fragments probably need a look as well. A test should check that a header tap and a URL-less item tap each call register exactly once and never unregister, and that the nested fragment gets parentId equal to the current helpId.